The banner view holder and its factory, along with other view holders, type the holder subject as `i.a.h0.b<ViewHolderData>`, an unclear name that hides what the parameter really is. The signatures should use the real RxJava subject type so they read clearly and stay consistent across holders.

Right now `BannerViewHolder` takes `holderSubject: b<ViewHolderData>` through an import of `i.a.h0.b`, and its `createViewHolder` in the factory uses the same type. The name tells a reader nothing about what it is. Since holders push click events into this object as `ViewHolderData`, it should be RxJava's `PublishSubject`, and the file already imports from `io.reactivex`. I'll drop the `i.a.h0.b` import, import `io.reactivex.subjects.PublishSubject`, and retype both the constructor parameter and the factory parameter.

This can't be done in one file alone. Because `createViewHolder` overrides `ViewHolderFactory`, the interface and every other holder factory (AutoPayHolder, RegistMessageHolder, DeviceItemHolder and others) have to move to `PublishSubject` together, or the overrides won't match. `BaseViewHolder`/`HeaderViewHolder` and any adapter that creates the subject probably need the same retyping, so I'll check them. Behavior shouldn't change. The test that matters is a compile of all factories plus a check that a banner click still emits into the subject.